The chat screen misbehaves in several ways. Scrolling up at the top of the list fires the same "older messages" request repeatedly while one is still pending. A background poller keeps running after the screen closes and stays busy whenever unread rows for other conversations exist. Picking a file that is not an image sends an empty photo instead of telling the user. Failed "online" requests can wait absurdly long between retries. The screen should request each older page once, stop polling when closed, react only to its own conversation, reject undecodable images with an error, and retry promptly.

Several separate faults live in ChatActivity. In the scroll listener, any upward scroll with `findFirstVisibleItemPosition()` at 0 starts a request for the older page. Nothing records that a request is already out, so a single fling delivers many scroll events and sends the same request several times. The callback then prepends each copy, which can duplicate rows. I want a single boolean field, `loadingOlder`, that the listener checks and sets before sending and that both `onResponse` and `onError` clear. Clearing it in both paths matters: if only success reset it, one network error would block paging for the rest of the session. The flag is touched only from the scroll listener and the Volley callbacks, which probably both run on the main thread, so a plain field is enough.

The online-status request uses `DefaultRetryPolicy(10000, 5, 1000.0F)`. The third argument is a backoff multiplier. As I understand Volley, each retry adds the current timeout times that factor, so 1000 makes the second attempt wait orders of magnitude longer than intended. A multiplier of 1.0 still lengthens the timeout on each retry, but within reason. The same constructor appears in EditProfileActivity and ProvinceLoadCallback and gets the same fix. FastSupportActivity's send also drops to zero retries, probably so a message is not posted twice.

For the image picker, the decoded bitmap may be null when the chosen file is not an image. Today the code skips `compress` in that case, encodes an empty byte array, and sends it anyway. Instead, a null bitmap should dismiss `loadingIndicator`, show an error toast, and return before anything is encoded or sent. The input stream is never closed, so I close it right after decoding and ignore any failure on close. ShowTicketActivity has the same pattern and gets the same handling.

The poll thread runs `while (true)`. `onDestroy` interrupts it, but the loop never checks for that, so the interrupt only cuts one sleep short and the thread lives on, holding the activity. Using `while (!isDestroyed())` ends it at the next pass, and the existing interrupt still wakes it from its sleep so that happens quickly. I update the `onDestroy` comment to match. FastSupportActivity and ShowTicketActivity get matching `isDestroyed()` checks on their handler-driven polling.

The outer check in the poller counts every row in `messages`, while the inner block only reads and deletes rows for this conversation. Rows belonging to other chats therefore keep `hasData` true, and the inner block re-runs every 500 ms doing nothing useful. Filtering the outer query by `sender = ? OR receiver = ?` with `conversation.getUsername()` makes the wake-up condition match the work done. The inner query binds `String.valueOf(username)`; that value probably equals `conversation.getUsername()`, but I still need to confirm it, because if the two differ the loop would wake without consuming anything. One more thing to check: if anything between setting `loadingOlder` and queuing the request throws inside the surrounding try, the flag would stay set and block further paging.

Tests should cover these points. Two quick scroll events at position 0 produce one request, and paging works again after both a response and an error. An undecodable file shows the toast and sends nothing. The poll thread exits after the activity is destroyed. Rows for another user in `messages` do not trigger the inner read. Each request's retry policy reports a backoff multiplier of 1.0.